The live player misbehaves in several ways. The programme guide overlay shows the upcoming programme as "now" and the one on air as "next". Pressing up or down quickly can lose the later channel, so an earlier channel keeps playing. Two stream loads can start together. The category filter matches ids as substrings, so category "1" also lists channels of category "12". The repeating status, clock and guide timers keep firing after the screen closes. A failed write can leave its output stream open. Viewers should see the right programmes, the channel they chose last, and correct category lists.

The guide code is the easiest to reason about. `index` appears to be the position of the first entry in `previews` that has not started yet. Today it is clamped to `previews.length - 1`. The current title is taken from `previews[index]` and the next one from `previews[index-1]`, so the two are swapped. After the clamp, the later `previews.length <= index` check can never fire. I want the on-air programme to be `previews[index-1]`, or entry 0 before anything has started, and the next one to be `previews[index]`. When every entry has started, next should wrap to entry 0. The existing test for channel 0 only compared the two titles as a set, which let the swap through. It should now assert 健康之路 in text2 and 生活百科 in text7.

The lost channel comes from the one-shot `pTimer`. Each press cancels the old timer and assigns a new one. The task body, though, reads the field: it calls `pTimer.cancel()` and then nulls it. If the first task is already inside `playVideo` when a second press replaces `pTimer`, the first task then cancels the newer timer, and the channel chosen last never plays. Guarding with a null check would not help. The fix is to capture the timer in a local final variable, cancel only that timer, and clear the field only when it still refers to that same timer. The sibling activity has the same pattern and needs the same fix.

For streaming URLs, `playVideo` starts a thread that checks `gplayer_thread_started`, `gplayer_port` and `gplayer_exiting`, then sets them. Two threads can both pass the checks before either one sets the flags. I will wrap the check-and-set in `synchronized (VideoActivity.this)`. The lock is held through the teardown sleeps, about 12 seconds at most, so a second thread simply waits its turn. The early returns inside the block release the lock. `mediaplayerload` stays outside the lock so a slow load does not block anyone. I still need to confirm that nothing else synchronizes on the activity and could stall behind that wait.

Three smaller fixes go in alongside. First, the category filter should wrap both the type text and the id in commas, so "1" matches "1" and "2,1" but not "12". The Javadoc should describe whole entries instead of substrings. Second, the file write should close `outStream` in a `finally` block, so a failed write or flush does not leak the stream. Third, the activity needs an `onDestroy` that removes `mRunnable`, `checkRunRunnable` and `timeRunnable` from their handlers and cancels `preview_Timer` when it exists. Today only the exit dialog stops `mRunnable`, so the comment on that runnable should mention `onDestroy` too.

One edge case in `onDestroy` is an early return in `onCreate` before the handlers are assigned. I should check that path, because only `preview_Timer` gets a null check. In the guide, an empty `previews` array would still break the lookup, and that probably needs a look as well.

For tests, I want one that presses down and then holds the first switch inside `playVideo`. Locking the class that the first preferences read needs will do that. While the switch is held, the test presses down again. It should then assert that the overlay shows 003 and that the player finally opens that channel's URL, using `until` rather than a fixed settle. The sibling test should get the same scenario. Its wording about new addresses within 500 ms should change, since such an address is now played once the wait passes rather than dropped.